The cancel handling in FileDownloader uses cryptic local names (fU, ts) that are easy to confuse with the running download's fromUri and timestamp. The cancel-matching logic should read clearly, with no change in when a download is cancelled.

When a CANCEL action arrives, FileDownloader reads the request's URI and timestamp into fU and ts. It compares them with the fields of the running download, fromUri and timestamp. A request matches when either timestamp is 0 or the request's timestamp is at least the running one. It cancels when the URI extra is null, or when the URI is non-empty, equals fromUri, and matches. Beside the similarly named fields, the short locals make it hard to see which value belongs to the request. I am renaming them to cancelUri and cancelTimestamp. This goes with a wider cleanup that also replaces vague names like suc and drops redundant nested null checks elsewhere.

I am not touching the condition itself: the null-URI rule that always cancels, the empty-string case that never matches, and the >= comparison all stay exactly as they are. A test can pin down that behavior. It should check that a cancel with no URI always cancels and that an older timestamp with the same URI does not. It should also check that equal timestamps, or a zero timestamp on either side, do cancel.